On a 3750 stack, the front panel's right-click Port Settings window does not work properly for a port on a stack member. Right-clicking such a port, for example FastEthernet1/0/3, should open Port Settings on that one port. The window should show the port's current description and save a new one back to the switch. The 2950's popup already behaves this way, and stack users expect the same. The tests should cover the 3750 case as well, and every test that starts the program should close its window afterwards.

Right now thePopupsWindowsAreOnTheSelectedPort does everything inline. It builds a SwitchFixture for the 2950 and starts the program with Launcher.start on the Swing thread. It then polls ObjectRegistry for the AppContext, for up to 30000 ms, until the front panel is active and device() returns something. It runs its checks inside a try, and a finally block sends WINDOW_CLOSING and disposes the frame. A 3750 test needs the same startup and the same cleanup. Copying that block into a second test would leave two slightly different copies of a timing-sensitive wait loop.

I'll move the startup into a private launch(model) method that returns the device. The frame and the AppContext become fields, and @After closes the frame before f.stop(). Stopping the program first means its polling is not left talking to a fixture that has already gone away. The frame can be null if the program never started, so the close only runs when the frame is set. The existing 2950 test keeps its checks unchanged and only loses the boilerplate. One thing to remember: launch still returns device() even if the loop times out. A slow start will therefore show up later as a null device, not at the wait itself.

The real problem is in how the 3750's members are built. CommonSwitch2.buildMembers creates one instance per member record in the show version output. It does this by calling the model's constructor through reflection, copies over the stack's identity fields, and calls finishConstruction. Nothing applies the feature classes that discovery gave the stack. As a result, a member's ports probably have no mappings behind them, and Port Settings has nothing to serve it when the popup is opened on a member's port.

One alternative would be for the popup to look past the member to the stack's master for the mappings. That would mean special-casing stacks wherever mappings are resolved. Giving each member its own feature classes, the same way discovery does for a standalone device, fits the existing model better. So I'll create a DeviceFactory once per build and call notifyFeatures on each member. This has to happen before finishConstruction, because that call lays out the ports and the mappings should already be in place by then. I'll update the buildMembers comment to say this.

In the same area, AclFeature gains a registration of a MaskProvider so the Resource Monitor can show the hardware masks of access lists. QosJobsTest gets a matching 2955 case. That work is separate from the popup but follows the same idea of features coming from the device's family classes.

The new test launches WS-C3750-24P and sets a description of "printer" on FastEthernet1/0/3 through the fixture; the slash in the path is escaped as %5c. On the Swing thread it marks that port yellow, which is how PortView.showPopup marks it. It then creates the PortSettingsPopupMenu handler and finds the dialog's first text field. The test should confirm the field reads "printer", then set it to "camera" and commit. Finally it should check that the running config now contains "description camera". That proves the window is bound to the member's port in both directions, reading and writing.